The fetch step in ModelItemHKUAE14200BNB crashes when a record has no record context or no model. The group lookup already tolerates a missing `rc`, but the model lookup does not. Records like these should be processed without throwing, and simply get no model relation.

Right now the group is read defensively with `rc == null ? null : ...`, but a few lines later `rc.getGuestRecordCode(339648676648230915L)` is called with no guard. So when `rc` is null this throws. When `rc` exists but has no model, the null model goes into `related.getGuestCode("hkuae14067", model, ...)`. If `getGuestCode` then returns null, the code goes on to call `builder.addRelation(339648833414537219L, model)` with a null target.

I'll use the same ternary guard the group uses. The model becomes null when `rc` is null. I skip the related lookup when the model is null, and I add the fallback relation only when a model exists and has no 339648833414537218L guest. Throwing or returning early would drop the group and the rest of the fetch. Whether `getGuestCode` tolerates a null model still needs a look, but skipping the call avoids depending on that.

Tests should cover three cases. A null `rc` should produce no exception and no 339648833414537219L relation. A model with no guest should still get the fallback relation. A model that has a guest should get no fallback relation.